The picture selector misbehaves in several real-world cases. Picking from the gallery can crash when the content query returns nothing or has no path column. A camera result can crash if the temp file reference was lost. Compression with a size target overwrites the user's original gallery image. Byte results ignore the size target. `begin()` is never matched by `end()` when decoding fails, and `end()` is not called on the main thread. The camera flow also resumes after a storage grant even when camera permission is denied. All of these should be handled cleanly.

Today the gallery branch of the activity result handling queries the content resolver and uses the cursor without any checks. It never tests for a null cursor, ignores the return value of `moveToFirst`, and passes whatever `getColumnIndex` returns straight to `getString`. A provider that returns no cursor, an empty one, or one without the DATA column therefore crashes the host app. I want to return early on a null cursor, read the path only when `moveToFirst` succeeds and the index is non-negative, close the cursor in a finally block, and return if no path came out. Abandoning the pick quietly is better than a crash.

The camera branch dereferences `tempPictureFile` directly. That field can probably be null when the selector instance no longer holds it by the time the result arrives. The file name and directory are predictable, so I can rebuild the file from `getFilePath` (using the same SDK-24 switch) and `temp_name` when the field is null. The existing `exists()` check still guards the rest of the branch.

The biggest issue is in `compress`. It decodes `outFilePath`, shrinks it, and then saves over `outFilePath`. When no crop happens, that path is the user's own gallery file, so asking for a size target silently degrades their original photo. I don't want to stop writing altogether, because the File result depends on pointing at the compressed image. Instead I'll pick a save target: the source path itself when `targetSize` is not positive or the path already sits under one of the selector's own directories, and otherwise a file in the selector's directory named from the path's hash. Using the hash gives the same name for the same source, so repeated picks of one photo don't pile up copies. The runnable currently reads the `outFilePath` field from the executor thread. I'll capture the path and the save target into finals before submitting, so a later change to the field cannot race with the work. `callBackResult` has to compute the same target, so the File it returns matches what was written. Both calls run with the same `outFilePath` on the calling thread, so they agree.

On the callback side, a null bitmap currently returns before `end()` is called, leaving callers stuck after `begin()`. `end()` also runs on the executor thread, which is wrong for UI work such as dismissing a progress dialog. I'll post `end()` through the handler first, before any result, and then bail out on a null bitmap. Posting order guarantees `end()` arrives before the result runnable.

`RESULT_BYTE` currently re-encodes at quality 100, which throws away the size loop's work and can exceed the target. I'll start at 100 and step down by 5 while `targetSize` is positive and the bytes exceed `targetSize * 1024`. This mirrors the loop in `compress`.

For permissions, only the first grant result is checked, so the camera flow resumes even without camera permission. When `camera` is set I'll also check `Manifest.permission.CAMERA`. Tests should cover:
- a null or empty cursor produces no callback and no crash;
- a camera result with no temp file reference still finds the file;
- a gallery file outside the selector directories is left byte-identical while the File result points into the selector directory;
- `end()` runs on the main thread even when decoding fails;
- byte results respect the target size;
- a denied camera permission does not launch the camera.